The crash monitor component uses parameter names that mislead readers. The SDKContext arguments in the lifecycle hooks are called "callback", and reportCaughtException takes parameters named s, bytes and b that say nothing about their purpose. The parameters should have descriptive names so the API reads clearly to maintainers and implementers. Runtime behaviour must not change.

Today CrashMonitorComponent's onCreated and onBizContextChange take an SDKContext named "callback". That name suggests a listener, but the value is the SDK context. It is passed to CrashReportConfig.loadConfig and forwarded to whichever monitor gets chosen, such as NoOpCrashMonitor. reportCaughtException takes (Thread, Throwable, String s, byte[] bytes, boolean b) and forwards them unchanged to monitor when it is not null. The names s, bytes and b say nothing about what callers pass. I'll rename them detail, extra and realtime, the meaning I infer from how crash reporting calls like this are usually used, and rename callback to context.

This is a pure rename. Java binds parameters by position, so overriding and callers are unaffected. I still need to change every use inside each method body, or the code won't compile. For consistency I'll apply the same names in subclasses that override reportCaughtException, such as BuglyQQMonitor, whose body is empty. Other overrides, such as NoOpCrashMonitor's, still need a look. No behaviour changes. An existing test, if there is one, should only confirm that the arguments still reach monitor in the same order and that a null monitor remains a no-op.